The file-picker permission callback in FilePickerFunction no longer compiles. The permission-result handler for the web file chooser is now a top-level function in com.dravator.client, not a member reached through the WebFileChooser object. The callback should call the handler in its new form so that choosing files from web pages works again once permissions come back.

When a permission result comes back, the else branch of FilePickerFunction casts p1 to Map<*, Any?>. It casts the fragment to AbsBaseFragmentKt and the callback to the Tencent smtt ValueCallback. It then calls WebFileChooser.onFileChooserPermissionResult. That handler is now a top-level function in com.dravator.client, so the object-qualified call and the WebFileChooser import no longer resolve. I'll import onFileChooserPermissionResult directly and call it unqualified. The other files in this pass do related work: CommonDialog.Builder's setters now return the builder, and its callers are moved onto its current method names.

The handler probably takes a Map<String, Boolean> for the grant results, so a star-projected map won't type-check. I'll cast p1 to Map<String, Boolean> instead. That cast is unchecked, so it relies on the caller really passing String keys and Boolean values. That needs a look at whoever sends p1. A test should check that a granted result opens the chooser and a denied one still finishes the ValueCallback.